When the ACL editor opens the details of an ACL entry, for example through Edit ACL on a replication credentials entry, the details dialog should show and edit the entry that the ACL editor actually hands over. Today it can ignore that entry and open empty or on the wrong one, so the user's edits do not reach the ACL being changed.

Right now init in EditAclDetailsPanel builds its EditAclDetailsBean in one of two ways. When index is not -1 it uses the index constructor. Otherwise it uses the constructor that takes only attrVector. The panel also holds selected, which is the AclEntryInfo that EditAclBean passes in, but init never uses it. With the index-only constructor, the bean only finds its entry once setAclEntryVec is called and index falls inside the vector. Until then selected stays null. The fix is to check selected first and use the bean's AclEntryInfo constructor, so the bean works on the very object the caller holds. That object is the one it shows and the one it changes. The index and no-entry paths stay as fallbacks. The index path still needs setAclEntryVec to resolve its entry.

This file also needs the AclEntryInfo import. The bean's new constructors and setters come in with it. A test should open Edit ACL on a credentials entry, add an ACL entry and an owner, and write them to the entry. It should then reopen that ACL entry's details and check that the fields show it, and that an edit changes that same entry.